The history fragment's binding class does not plug into the data binding library. Its lifecycle methods carry the unclear short names a(), e() and f() and call j(), instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks setVariable and onFieldChange. The library cannot drive or query the binding, so it should implement the standard contract like the other layout bindings.

Today the class keeps one long dirtyFlags, starting at all bits set. The constructor tags the root LinearLayout and calls f(). f() sets the flag to 0x1 under the lock and calls j(). e() reports whether the flag is nonzero, and a() clears it. The logic is sound, but the names don't match the abstract methods of ViewDataBinding. So the library's pending-binding checks and rebind scheduling probably never reach this code. The two abstract methods setVariable and onFieldChange are also missing, which likely keeps the class from compiling against the base class at all.

I'll rename these in place rather than add wrappers that forward to a(), e() and f(). Wrappers would keep the confusing names alive, and the other binding impls are getting the same renames. The constructor call and the comment inside invalidateAll need the new names too. This layout has no variables or observable fields, so setVariable accepts anything and returns true, and onFieldChange returns false. The dirtyFlags field stays as it is. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.